SessionInfo is tied to unclear helper types (`id.r`, `id.j_2`, `od.g_2`) for its property delegate table. Its session-number preference is also created with no key and no default, so the number has nowhere defined to persist. SessionInfo should use the standard Kotlin reflection types and store the session number under a named preference with a defined default.

Right now SessionInfo builds its `propertyDelegates` array from `od.g_2`, and the "sessionNumber" descriptor comes from `id.j_2` built with `r.a(SessionInfo.class)`. There is also a stray `Objects.requireNonNull(r.a)`. The `storage` field is `metrixStorage.new IntPreference()`, which takes no arguments, so nothing names the key or says what value an unset number returns. SessionEndStorage and SessionErrorLogger are moving to the same Kotlin runtime types at the same time (`KProperty`, `MutablePropertyReference1Impl`, `Pair`, `SpreadBuilder`). I want SessionInfo to match them so the whole package agrees.

I'll declare the array as `kotlin.reflect.KProperty[]` and build the reference with `MutablePropertyReference1Impl`, keeping the same name and signature, "sessionNumber" and "getSessionNumber()I". The class comes from `Reflection.getOrCreateKotlinClass`. That makes the `r.a` null check and the `id.r` import pointless, so both go. The preference gets the key "user_session_number" and a default of -1, which probably means "no number assigned yet". I still need to check that `renewSession` reads -1 that way. A test should confirm that a fresh store returns -1 and that the value persists under that key.